The `DashboardNavigator` alias is a leftover second name for `ContentNavigator`. The categorized recipes fragment still injects its navigator under that old name, which hides which navigator it really gets. Call sites should use the real type, and the alias should go.

`CategorizedRecipesFragment` has an injected `contentNavigator` field typed as `DashboardNavigator`, which is only a typealias for `ContentNavigator`. The field name already says "content navigator", but the type says "dashboard", so someone reading the fragment can't tell at a glance which navigator it holds. The alias adds nothing at runtime. Because a typealias is not a separate type, Hilt resolves it to the same binding. I'm switching the field to `ContentNavigator`, swapping the import, and deleting the `DashboardNavigator` alias where it sits beside `Toasts`.

Once the alias is gone, every other file that still uses `DashboardNavigator` will stop compiling. Those references probably live elsewhere and need the same rename, so I'll search the project for all of them. I'm leaving `Toasts` alone here, since the task is only about the navigator. Nothing changes in behaviour, so a successful compile with the injected navigator still resolving is the main check. A test could also confirm that the fragment still navigates through the injected `ContentNavigator`.